Every list adapter's `convert` method repeats an explicit cast on each `holder.findView(...)` call, such as `(TextView)` or `(ImageView)`, and even redundant `(View)` casts. This is noisy, easy to get wrong, and makes the binding code harder to read. View lookups should yield the expected view type directly, so adapters read cleanly while behaving exactly as before.

Right now `ViewHolder.findView` probably returns a plain `View`. That forces every adapter, including `ProductListAdapter`, `ProductAdapter`, `RedeemProductAdapter`, `BillAdapter` and the rest, to cast each lookup to `TextView`, `ImageView`, `ProgressBar` or `LinearLayout`. Some adapters even write `(View)` casts that do nothing. I plan to make `findView` generic on the return type so the compiler infers the target from the assignment. Then I can drop the casts at every call site in the adapters. The alternative is typed helpers such as a `findTextView`, but that multiplies methods and doesn't cover `ProgressBar` or `LinearLayout`. A single generic method fits all the existing call sites unchanged.

Behaviour should stay the same. A mismatched id and type still fails with a `ClassCastException` at the assignment, as the explicit cast does today. In `ProductListAdapter`, `activityIV` and `activityImageView` both look up `iv_youhui`. That duplication is left alone here. Any other `findView` callers that still cast keep compiling, just redundantly, so they still need a look. A test should confirm that the project builds and that rows still bind their text, images and progress values.